The class that holds a pair of way ids, with a flag for which side is active, has had its interface reworked elsewhere, but the routing broadcast receiver still uses the old accessors. The receiver no longer fits that class. I want the receiver updated to the reworked interface with no change in behaviour. The calculated way id should still be stored under the active side. The alternative id, or -1 when a result carries none, should still go to the matching companion slot. The waypoint path should still flip the active side before storing. Route results and waypoints feed the map and navigation screens, so they must stay unchanged.

The receiver writes into a `LongPairStore` in three places. In the first, when the way view model is not locked and the calculation succeeded, it builds a fresh store and writes the calculated id under the active side. It then puts the alternative id into one of two other slots depending on `activeWayFlag`, and posts the store to `results`. In the second, for waypoints, it flips `activeWayFlag` first, then writes the calculated id and the alternative the same way, and posts to `currentWaypoints` when `routeCalculated`. In the third, it takes the existing value from `results` and returns from `onReceive` if there is none. It writes the calculated id and clears the companion slot to -1 because this result has no alternative. Then it posts and launches `RouteStateLoader`. All of this uses `setActiveValue`, `activeWayFlag`, `mainValue` and `alternativeValue`. Those names belong to the old store interface.

I could keep the old names alive as forwarding properties on the store so this file stays untouched. That would leave two vocabularies for the same slots, and readers would have to map between them. I would rather move every call site to the store's current names: `setValue`, `useSecondary`, `tertiaryValue` and `quaternaryValue`. The branch shape stays as it is. The old `alternativeValue` becomes `quaternaryValue` in the true branch, and the old `mainValue` becomes `tertiaryValue` in the false branch. I still need to check the store itself to confirm that this mapping keeps the same pairing of slots as before. I can't infer that from the names alone.

The details to keep are the order of the flag flip before the write in the waypoint path, the -1 sentinel in the no-alternative path, and the early return when `results` holds nothing. Other users of the store probably need the same rename, so I'll search the project for them. A test should cover both flag values in each path. It should assert which slot gets the calculated id and which gets the alternative id or -1, and check that the waypoint path flips the flag exactly once per successful result.